The firewall access API has been renamed. Callers now run device commands through `executeCommand` rather than `runCommand`, and they get the active firewall through `FirewallConfig.getCurrentFirewall()` rather than `getInstance()`. The DHCP bindings panel still uses the old names, so it no longer matches the rest of the monitoring panels. Update it so it keeps fetching bindings and the device clock exactly as it does now.

Today `DhcpBindingsPanel` takes the device from `AppContext.getDevice()`. It runs the requested command and `CLOCK_COMMAND` through `runCommand` and checks authorization after each one. When it parses the clock output, it asks `FirewallConfig.getInstance()` whether the platform is PIX or ASA, and on those platforms it skips a milliseconds token and a day-of-week token. The other monitoring panels (route table, OSPF, MAC table, failover status) are moving to `executeCommand` and `getCurrentFirewall()`, so this panel has to move with them. If it doesn't, it probably won't compile once the old names are gone.

I keep the change to a rename and nothing more. `AppContext.getDevice()` stays the source of the device here, even though some other panels call `getCurrentFirewall()` directly. The token-skipping logic and the early returns on failed authorization stay exactly as they are. A test should feed in a PIX/ASA-style clock string and a non-PIX one, and confirm that the parsed date and time zone match what the panel produces today. It should also confirm that an unauthorized command result still makes the panel return before it parses anything.